The artist list adapter no longer fits the rest of the code. It imports Artist, Song and DurationUtils from app.playlist packages that are being consolidated into shared app.model and app.util packages. It also extends RecyclerView.g_2 and overrides methods with opaque one-letter names instead of the standard RecyclerView.Adapter API. The album and playlist adapters and the see-all fragment are being brought onto the shared packages and standard API at the same time. The artist list should compile and behave exactly as it does today: same rows, separators, click handling, item count and ids.

Today the artist adapter extends RecyclerView.g_2 and wires itself into the list through short-named overrides. a() returns artists.size(). b(ViewGroup, int) inflates itemLayout and hands the view to newViewHolder. g(holder, position) binds a row. c(int) only defers to super. b(int) returns the position as the id. a(boolean) passes hasStableIds straight up to super. The constructor calls a(true). Inside the bind, holder.g() is compared against a()-1 to hide the short separator on the last row, and holder.b gets the row click listener when an image view is present. What each letter means is unclear from the names alone. The only hints are the inline comments and the hasStableIds parameter name.

There are two needs. The model and util classes this file imports are moving to app.model.Artist, app.model.Song and app.util.DurationUtils, so the old app.playlist imports will stop resolving. And the album and playlist adapters are moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, getItemId and setHasStableIds. If the artist adapter stays on g_2 and the letter names, it is left out of step with the others and probably no longer overrides anything real.

I want a pure rename, matching what the sibling adapters get, not a refactor. The mapping: a() becomes getItemCount, b(ViewGroup,int) becomes onCreateViewHolder, g(holder,int) becomes onBindViewHolder, c(int) becomes getItemViewType, b(int) becomes getItemId, and a(boolean) becomes setHasStableIds, with the constructor calling setHasStableIds(true). On the holder, g() becomes getAdapterPosition and the b field becomes itemView. That depends on BaseViewHolder exposing those standard names, which I still need to confirm. The comment about hasStableIds should name getItemId instead of b, or it will point at a method that no longer exists.

I could also tidy things the code suggests, such as dropping the pass-through getItemViewType and setHasStableIds overrides, or deriving ids from the artist instead of the position. I'm not doing any of that here. Each would change behaviour or widen the change beyond what the sibling adapters get, and the position-based id deserves its own look. The c.e.b.t and c.e.b.x imports used for image loading also stay as they are, because their meaning is unclear and nothing here needs them to change.

The edge cases to keep are the separator and the click. The separator check still compares the adapter position against getItemCount()-1 and sets visibility both ways on every bind, since holders are reused. The click listener is still attached only when imageView is non-null. Because the overloads a() and a(boolean), and b(ViewGroup,int) and b(int), share letters, I have to map each by its signature, not by name, or I will silently swap one for another. Every @Override must then resolve against the real Adapter methods, and any caller elsewhere that invokes the old letter names on this adapter still needs a look.

A test should pin down the visible behaviour. getItemCount equals the artist list size. getItemId(n) returns n. hasStableIds is true after construction. Binding the last position hides the short separator while earlier positions show it. A row with an image view gets a click listener. Compiling against the relocated model and util packages confirms the import side.